The annotation selection class no longer compiles against the helpers it uses. It reads the rectangle selection mode check and the rotation handler's rotation support check as properties, but both are functions. It hands the rotation handler an array of annotation views whose element type it rejects. It passes the selection layout's integer left and top offsets where the angular guides helper wants floats. The build fails on these spots, which blocks everything that depends on this module. Selection, rotation and angular snapping should build again and behave as they did before.

Four kinds of call site in AnnotationSelection fail to compile. startRectangleSelectionMode guards on isInRectangleSelectionMode without parentheses. isRotationHandleVisible and the free-text rotation check both read selectionLayout.rotationHandler.isRotationSupported as if it were a property. These collaborators probably expose plain functions, so the fix is to call them. The guard in startRectangleSelectionMode still returns early when the mode is already active, and the rotation conditions keep the same operands joined by && in the same order, so visibility logic does not change.

The setSelectedViews call is harder. The views come from selectedViews.filterIsInstance<AnnotationView<*>>().toTypedArray(), which gives an Array<AnnotationView<*>>. The rotation handler wants Array<AnnotationView<Annotation>>. Kotlin arrays are invariant, so the star-projected array is not accepted. I could change the handler's parameter type, but that probably touches other callers and the handler's own code. I could also build a new array element by element, but that is still an unchecked cast, only written out longer. Casting the array once with a local @Suppress("UNCHECKED_CAST") is the smallest step. It holds at runtime because generics are erased and every element really is an AnnotationView. The suppression stays on that single statement so it hides nothing else.

For snapping, getSnappingPointForHelperLinesWithOffset takes float offsets while selectionLayout.left and top are view ints, so I convert them with toFloat(). Pixel offsets fit in a float exactly, so the snapped point matches what was intended. The view-to-PDF conversion around the call stays as it is. A test should check that the rotation handle appears only when editing and rotation are enabled, the handler supports rotation and the handle drawable is enabled. It should also check that a second rectangle selection start is ignored, and that the handler gets all the selected annotation views.